Saving a document opened in the program's own one-byte charset goes wrong when the text holds a character that charset cannot encode. The search for where that character sits throws instead of warning. The save should stop with the usual warning, leave the file untouched and keep the window marked modified, just as it does with the JDK's Latin-1.

When a save hits a character the charset cannot hold, CharsetHelper builds a warning from `strings[3]` and the charset name. It then walks `chars` from `off` with `coder.canEncode` to find the offending offset. The same `coder` has probably just been through a failed encode. The default `CharsetEncoder.canEncode` throws `IllegalStateException` when an encoding operation is still in progress, so the search throws for the program's own charset. The JDK's Latin-1 encoder probably overrides the single-char check without looking at state, which would explain why it works there. Calling `coder.reset()` before the loop puts the encoder back in a clean state. That is cheaper and simpler than building a fresh encoder from the charset.

The test should open a Latin-1 file holding "café" with `CustomCharset` and insert a euro sign. It should then check that `save()` returns false, that the frame is still modified, and that the file bytes are unchanged.